In the news list, the teacher row appears for a course whose teacher fields come back as empty strings instead of missing values. The row shows as blank. It should stay hidden unless a teacher name is actually present in either the Japanese or the international field.

In NewsListviewAdapter, after the exclamation icon is made visible, the row decides whether to fill txtTeacher by checking whether getCourseStringByName("teacher") or getCourseStringByName("teacherint") is non-null. If the data carries an empty string for these keys, which is probably common, the check passes. txtTeacher is then set to "" and the teacher area shows up empty. The presence test is too weak: null and empty need to count the same.

I'll swap both null checks for !TextUtils.isEmpty(...), which treats null and "" alike, and import android.text.TextUtils. Keeping the OR matters, because either field alone should still show the row. That leaves one edge case, where the field chosen by SharedData.isJapanese() is empty but the other one isn't. The text would then still be blank, and that needs a look. A test should cover both-null, both-empty, and one-filled cases, checking that teacher text only appears when a non-empty value exists.